In the banner setup in StudioFragment, the local variable that holds the indicator container's layout params is named `params1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should get a descriptive name so the banner indicator code is easier to read and maintain, with no change in behavior.

While configuring `bannerHome`, the code takes the parent ViewGroup of the indicator container, casts its layout params to `RelativeLayout.LayoutParams`, and sets a bottom margin of `DeviceUtil.dip2px(bannerHome.getContext(), 10f)`. This places the page dots above the bottom edge. The logic is fine. Only the local name `params1` is poor, because it implies a sibling `params` or a sequence that the surrounding lines don't justify. I am renaming it to `layoutParams`, which matches what `getLayoutParams()` returns and keeps the existing cast.

The variable is local to this block, so nothing outside it needs to change. I should still check the rest of the method for any existing local called `layoutParams` that would clash. The cast, the margin values and the click listener registration stay exactly as they are, so runtime behavior is identical. A compile check and a quick look that the dots still sit the same distance from the bottom are enough.